The activity log database helper builds its SQL with number formatting that follows the device's language setting. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, user IDs and row indexes come out in those digits, so inserting, looking up or deleting activity log rows fails or misses rows. The queries should work the same on every device locale.

Right now the insert, both delete overloads and the per-user select build their SQL by passing a template with %d placeholders to String.format with Locale.getDefault(). %d adds no grouping separators here, but it still renders digits in the locale's own numbering system. Under an Arabic or Persian default, a clause like "WHERE userId = %d" becomes a string SQLite cannot read as a number. The statement then either throws or matches nothing. The '%s' text fields in the insert are not changed by locale, so the numeric columns (userId, the two %d columns in the insert, and idx) are what breaks.

The fix is to format these query strings with Locale.ROOT, which always gives ASCII digits. Removing the locale argument would not help, because the one-argument String.format falls back to the default locale. Locale.US would also work, but ROOT says more plainly that this text is for the database, not for a reader. Moving to bound arguments would be a wider rewrite than this fix needs. I still need to check the rest of the file and any callers for other locale-dependent formatting that goes into SQL. A test should set the default locale to something like "ar" or "fa", then run insert, select by userId, and both deletes. It should check that the rows round-trip and that the generated queries contain only ASCII digits.